When a playlist finishes expanding, the player still does not know the expanded version. A request to play a track of that playlist by id, such as a finished download's autoplay, cannot reach the new tracks. The player should hold the expanded playlist, and a cancelled expansion should stop there.

Today this manager calls AudioService.onPlaylistExpanded(current) with the playlist as it was before expanding. AudioService then only drops its entry for that id, and only if the stored instance is that same pre-expansion object. A play request that names only the playlist id, with no load to wait for, then finds nothing or stale data, and a track index such as 4 has nothing to point at. The fix has two parts. I pass the expanded playlist, and AudioService stores it under its id with playlists.put. Removing the old entry would only leave a gap. The other managers make the same swap, so the AudioService signature now means "the expanded instance is the latest". I also update the comment here.

In the cancel branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, but then carries on. It probably falls through to later handling of a null playlist. I return right there so the cancel is reported once.

A test should run each manager through three steps. First, a failed load of an unreadable file must broadcast ERROR_LOADING. Next comes a good load and an expand. Finally, a play-by-id request must leave the player on that id with the expanded size.